The duckweed block hardcodes 4 as its stacking cap, both where it decides whether it can be replaced and where it adds another flower on use. If the block's defined maximum flower count changes, these checks drift out of step. Both limits should follow the block's single declared maximum.

Right now the replaceability check returns true when the player is not sneaking, holds the same item, and FLOWER_AMOUNT is below the literal 4. The use handler increments only when currentAmount is below the literal 4. The block already has a MAX_AMOUNT constant, which probably also bounds the FLOWER_AMOUNT property. Keeping separate literals means that changing the maximum in one place leaves placement and use gating on a stale value. That could let the code try to set a state value past the property's range, or stop stacking early. So I reference MAX_AMOUNT in both comparisons rather than adding yet another constant. I keep the strict less-than, so stacking still stops once the count reaches the maximum.

The surrounding logic stays as it is: the sneak exclusion, the replaceable fallback for an empty hand or a different item, and the server-only mutation with a client success result. The comments mentioning 4 are now only accurate while MAX_AMOUNT equals 4, so they still need a look. A test should stack duckweed up to MAX_AMOUNT and check that one more placement does not increment the count, and that the block stays replaceable for other items.